The recharge shortcut in the gift wall detail popup still opens the old tabtopbar RechargeGiftActivity. Other recharge entry points, such as the avatar-frame purchase and gift exhibition popups, are moving to the statistical RechargeAndGiftActivity. Users should land on the same recharge screen from every place.

GiftWallDetailPop shows a LiveLotteryDrawPop2. When its OnRechargeListener fires, onRecharge calls RechargeGiftActivity.start(context), and RechargeGiftActivity is imported from the tabtopbar package. BuyAvatarFramePop and GiftExhibitionDetailPop are being switched to RechargeAndGiftActivity.start, which lives in the statistical package. If this popup stays on the old class, the gift wall would be the one place still opening the old recharge page.

The fix is to swap the import and the call to RechargeAndGiftActivity.start(context). Keeping the same static start(context) shape makes this a drop-in replacement. Nothing else in the popup changes: the listener wiring and the context passed stay as they are. I still need to search the rest of the project for other callers of RechargeGiftActivity before I can decide whether that class can be dropped. A test should trigger onRecharge and assert that the next started activity is RechargeAndGiftActivity.